Tapping the launch-screen ad opens its detail page, but the share option there does not behave as it should. Ads marked as shareable should show a working share button, so users can pass the ad on.

When the launch ad has a jump URL, LaunchActivity builds an Intent for BannerDetailActivity. It passes the title, the share title, the description, the URL and the image. `is_share` is sent as whatever `adModel.getIsshare()` returns, which is probably a numeric flag. If BannerDetailActivity reads `is_share` with `getBooleanExtra`, that lookup does not match an int extra and falls back to the default. The share button then never appears. I'll send a real boolean, `getIsshare() == 1`, so only the value 1 enables sharing. Any other value, including 0 or something unexpected, leaves sharing off.

BannerDetailActivity also probably reads a separate `share_btn_url` extra for its share button, and this launcher never sets it. I'll fill it with the jump URL, the same as `share_url`. I should check that the receiver really reads these keys with these types. A test should start from an ad whose isshare is 1, tap it, and check that the share button is visible. A second test with isshare 0 should check that the button stays hidden.